The touch handling in CaptureButton switches on raw numbers (0 and 1) for the touch actions and relies on comments to say what they mean. It is hard to read and easy to get wrong. The cases should read as the named touch actions, with no change in behaviour.

In onTouchEvent, the switch on event.getAction() has case 0 and case 1. Comments label them as ACTION_DOWN and ACTION_UP. The down branch ignores multi-touch and presses made while the button is not idle, and it sets state to 2. The up branch only acts when state is 2. Because the labels live in comments, a reader has to trust them, and the numbers say nothing by themselves. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the dispatch stays exactly the same. The comments then only need to give the rules, not the names.

State still uses bare integers like 2. Naming those values would touch more than the switch, so I'm leaving them for now. The switch still uses getAction(), not getActionMasked(), so its behaviour doesn't change. A test should check that a single-pointer down followed by an up still triggers the capture path, and that a down with two or more pointers is still ignored.